The test-flight game entries in the client's data model carry the soft, detail info, tags and package size, but nothing for the entry's image. The server now sends an image URL for these entries as field 5 of the message. Today the client skips it during parsing, so the UI has no artwork to show for test-flight cards. It should read and keep the image URL, expose whether one was present, and keep it through building, merging and serialization. This should work the same way the existing package size string does.

Right now TestFlightSoftData has four fields: soft_ (bit 0x1), detailInfo_, tag_, and packageSize_ (bit 0x8, tag 34). The parsing constructor switches on the wire tag. Anything it does not recognise falls to the default branch, so tag 42, which is field 5 as a length-delimited value, gets dropped. Other message classes in this same update also gain fields. RecommendData picks up imageUrl_ and packageSize_, and AccountData picks up url_. So an image URL on the test-flight entry fits the server's schema as it now stands. The cause is simply that the class was never given this field.

I'll add imageUrl_ as an Object, using the same pattern as packageSize_. It holds either a String or an i.l.d.c byte string. It is read lazily, and getImageUrl caches the decoded String only when bs.i() reports the bytes are valid. The presence bit is 0x10, the next free one after 0x8. I considered making it a plain String, decoded eagerly in the constructor. But every string field in these classes uses the dual-representation form. Matching it keeps getImageUrlBytes cheap for writeTo and getSerializedSize, and keeps the class consistent.

Several places need to change together. initFields sets the default to "". The parse loop gets a case for 42 that sets bit 0x10 and stores input.h(). writeTo emits field 5 through output.E with the bytes, guarded by the bit. getSerializedSize adds i.l.d.e_2.d(5, ...) under the same guard, so the memoized size stays in step with what is written. The Builder needs an imageUrl_ defaulting to "". buildPartial copies the bit from from_bitField0 into to_bitField0 and copies the value across unconditionally, the same way packageSize_ is handled. mergeFrom copies the value when other.hasImageUrl(). The Builder also gets getImageUrl and setImageUrl, and setImageUrl rejects null with a NullPointerException like the other setters. I'm not adding a clear method or a bytes setter, because packageSize does not appear to need them here either.

A few edge cases matter. When field 5 is absent, hasImageUrl is false and getImageUrl returns "". The UI should probably check hasImageUrl, or an empty string, before loading anything. If the bytes are not valid UTF-8, getImageUrl still returns the decoded string but does not cache it. That matches how the sibling fields behave. The bit value 0x10 must not collide with any existing bit. I assume from the field list that only bits up to 0x8 are in use, but I want to confirm that before relying on it.

Beyond this class, the code that renders test-flight cards probably needs to read getImageUrl. That is separate work, and I still need to check where these entries are consumed. Older payloads without field 5 keep parsing as before, because the field is optional.

For tests, I want a round trip: build with setImageUrl, serialize, parse back, and check that hasImageUrl is true and the URL matches. I also want a payload with no field 5 to give hasImageUrl false and an empty string. The size check should confirm that getSerializedSize equals the length of the written bytes when an image URL is present. A merge test should show that mergeFrom carries over the image URL only when the source has one set. One more test should make sure packageSize and the other fields are unaffected when both fields 4 and 5 are present.